When a crash report is sent, the request body is encoded twice: once to compute the Content-Length header and again to write the payload. The body should be encoded once and reused for both, so the header and the bytes written always match.

Right now, in HttpSender, jsonPacket is converted with toByteArray() once inside the null check to set Content-Length, and again in the let block that writes to connection.outputStream. The two conversions yield the same bytes, so the header should match today. Still, the work is done twice for what may be a large JSON payload, and the header and the written data are only tied together by repeating the same call. I want to encode once into a local body and use it for both the header and the write. The null handling stays the same: when jsonPacket is null, neither the header nor the write happens.

I'm keeping the existing comment, since the header still counts the encoded bytes and not the characters. A test should send a packet with multi-byte characters and check that Content-Length equals the number of bytes written. It should also confirm that a null packet sends no body and no length header.